The menu page has three related problems. A menu item with no cover image crashes the page instead of showing a blank cover. When some items do not produce a family label, swiping between pages highlights the wrong label, out of step with the label a tap would select. And after logging out, returning to the page still shows the previous user's favourites list under the "not logged in" hint. All three should behave correctly.

When each cover is loaded, `Uri.parse(mList.get(i).getCover())` is passed to `simpleDraweeView.setImageURI`. If the cover is null, parsing fails. `setImageURI` probably handles a null URI by showing an empty placeholder, so I'll skip parsing when the cover is null and pass null through. In `onPageSelected`, labels are highlighted by comparing the child index `i` with `position`. Label taps go by the tag stored on each label view. The existing comment already says the two agree when every item produced a label. Items without a type list probably add no label, and then the indices shift. I could instead try to keep an index-to-page map, but the tag is already there and is what taps rely on. So I'll compare `(int) labelView.getTag()` with `position`. This assumes every child of `mLlFamilyLabel` has an Integer tag set, which I still need to check where the labels are built, because a missing tag would cause an NPE on unboxing.

In `onResume`, the logged-out branch only sets the hint text. The adapter keeps its old data, and whatever view state `getFavoriteList` set up stays on screen. I'll clear the list with `mCollectMenuAdapter.setListAll(new ArrayList<>())` and call `dismissView()` so the logged-out state looks the same as an empty result. Tests should cover three cases: a null cover, a page selected when an earlier item has no label, and returning to the page after logout with an empty list.